When a shop's loaded city name has no "市", or has "市" in its first two characters, opening the edit-shop screen crashes while trimming the name. The screen should load anyway. It should keep the whole name when there is no "市", and otherwise keep up to two characters before it.

In UserEditShopActivity, the code takes getWorkBean.cityname, finds the index of "市", and calls substring from that index minus 2 up to that index. If "市" is missing, indexOf returns -1, so the start is -3 and substring throws. If "市" sits at index 0 or 1, the start is still negative and substring throws. Only names with "市" at index 2 or later survive. EditShopActivity runs the same calculation on shopDetailModel.cityname and has the same fault, so it needs the matching fix.

I'll keep the index of "市" as the end. When it is negative, cityName becomes the full name. Otherwise the start is clamped with maxOf(0, end - 2). I'm not dropping cityName when "市" is missing, because the submit check and the map search probably rely on it being set. Tests should cover a name without "市", "市" at index 0 and at index 1, and a normal case such as "广州市天河区", which should give "广州".